This playlist manager has drifted from the shared playlist classes that the other playlist managers already use. It asks the file store and the expander for states under different names and reads the playlist identifier under a different name. When expanding a playlist, it copies descriptive fields instead of the settings that control how tracks are built. It also calls an expansion method by another name. The manager should follow the same playlist API and behaviour as the other managers, so that destroy-time cancellation, expansion and error or expanded broadcasts behave consistently.

Today onDestroy marks the file store CANCELLED when the status is not SAVING and the store reports isLoading() or isSaving(). It cancels the expander when it reports isRunning() or isFinished(). Cancelling an expander that has already finished makes little sense. The one that still needs stopping is one that is queued and has not started yet. The sibling managers now all test isRunning() || isPending() on both objects, so I am using that same pair here, for the store as well as the expander. The SAVING guard stays as it is, so a save in progress is still not marked cancelled on destroy.

In the expansion path, the manager reads oldPlaylist.playlistId in three places: the captured playlistId, the broadcastError call in the cancelled branch, and the PlaylistExpander constructor. It also reads playlist.playlistId for the EXPANDED broadcast extra. The other managers use the playlist's id field, so the old name probably no longer matches the Playlist class. I am switching every use to id. That way error broadcasts and the EXTRA_PLAYLIST_ID extra still carry the identifier of the playlist being expanded.

The larger semantic point is what gets copied onto the expander. The code currently copies trackType, subtitle, description and imageUrl from the old playlist, then calls withResources(...).build(). The expander elsewhere is configured with basePath, fileSuffix, titleSuffix and typeSuffix, and then addTracks(...).build() is called. Those four fields are what shape the generated tracks, so the expanded playlist should inherit them, not presentation fields. I am adopting the same four assignments and addTracks, and leaving the order unchanged: resources are fetched, arrays are read, the fields are copied, then the build runs. The note about missing resource-id extras still applies. A zero id makes getStringArray throw Resources.NotFoundException, and nothing here changes that. The ordering that calls setCurrentPlaylist before sending the EXPANDED broadcast also stays the same. I should still check whether any other code in this class or in callers uses the old accessor names, since further files in the project are changing too.

A test should check three things. A pending expander is cancelled on destroy. A finished one is left alone. A store is not marked cancelled while the status is SAVING. It should also check that an expanded playlist carries the old playlist's basePath and suffixes, that the EXPANDED broadcast's EXTRA_PLAYLIST_ID equals the playlist's id, and that the cancelled-expansion error broadcast carries the old playlist's id.